When the device gets a new GCM registration id, the app only marks it as not yet sent to the server and logs it at FINE. FzView never sees the id. The view should be able to read the current push token and should be told right away when it changes, so push targeting stays correct.

Right now onRegistered calls GCMRegistrar.setRegisteredOnServer(context, false) and logs the id at FINE, which the default INFO level hides. The id is not stored anywhere our own code reads, so FzView has nothing to work with and no idea a new token arrived. I'll write the id with IoHelper.setProperty under the key "push_token", which is where FzView reads it. Then I'll start FzService with a dedicated action so the service can pass the news to the bound view. I'm using the service as the go-between rather than reaching into the view directly because the view may not be alive when GCM calls back.

Other things need to change with this. FzService needs the ACTION_PUSH_TOKEN_UPDATED constant, and its onStartCommand has to handle that action, probably by reading the property back and notifying the bound view. If no view is bound, that should be harmless. A re-registration that produces a new id must overwrite the stored value. A test should check that after onRegistered the "push_token" property holds the new id and that FzService receives an intent with that action.